In the IGP class, the local variable in `updatePointer` is named `Ready`, but it holds the virtual key code that a pointer release turns into: soft left, soft right, the left and right arrows, list up and down, and select. The name hides what the method returns, and its capital letter goes against the lower-camel convention used for locals. Readers tracing touch input into key handling have to work out the meaning from the numbers. The variable should have a name that says it is a key code. Behaviour must not change at all.

Today `updatePointer` starts a local `Ready` at 0. Depending on `IGP.CurrentState` and which rectangle `pointerReleasedInRect` reports a release in, it assigns 25, 26, 23, 24, 21 or 32. It then clears `pointer_rx` and `pointer_ry` and returns the value. So the method turns a touch release into a synthetic key code, and zero means nothing was hit. The name `Ready` suggests a flag or a state, not a code. The capital letter makes it look like a type or a constant next to fields such as `CurrentState`. That misleads anyone reading the branches, especially the list-page branch, which also sets `s_ItemListIndex` one step away from the tapped row before setting the up or down code.

I will rename the local to `keyCode` everywhere it appears in the method. That covers the declaration, every assignment in the soft-key, arrow, button-box and list-page branches, and the final return. A rename is enough. I considered replacing the magic numbers with named constants, but that adds identifiers and widens the change, and I only want the meaning of the returned value to be obvious. Those numbers may get names later. The comments already next to each branch ("soft left", "RIGHT ARROW") describe the individual codes well enough for now.

Because the variable is method-local, nothing outside `updatePointer` refers to it, so no other file needs to change. I do need to catch every occurrence. Any `Ready` left behind would fail to compile, so the compiler checks that I got them all. I must keep the order of the branches exactly as it is. For example, the arrow checks run after the soft-key checks and can overwrite them, and the list-row loop can overwrite the up or down value set just before it. The later assignment still wins in those cases. The reset of `pointer_rx`/`pointer_ry` before the return stays where it is.

There is no behaviour to test beyond what existed before. If there is any coverage of pointer input, it should still pass unchanged. It should check that a release on each soft-key and arrow rectangle returns the same code as before, that a release on a non-selected list row adjusts `s_ItemListIndex` and returns 32 or 21, and that a release outside every rectangle returns 0.